ActivityMain does needless work. Its category click handler builds a WallpaperCategory object and throws it away at once. Its back-key handler makes a random number it never reads. These make the code harder to read and draw lint warnings. The aim is the same behaviour with leaner code.

In onItemClick I create a new WallpaperCategory and then overwrite it straight away with the cast result of categories.get(position). The first allocation does nothing except create garbage. Declaring the variable from the lookup keeps the same object and the same cast. In onKeyDown I build a Random, draw nextInt(2) into n, and never read n. The dialog shown is always showAlertRateDialog(), so the random value does not affect anything. I'm dropping both lines rather than wiring n into a choice between dialogs, because nothing asks for a variable dialog and that would change behaviour. Once Random has no use here, its import is probably dead too and needs checking.

I'm doing the same clean-up in the other files: a redundant allocation in CategoryAdapter, a needless Node cast, and explicit varargs arrays passed to the task execute calls. A test should confirm that tapping a category still opens WallPaperListActivity with the right category, and that back still shows the rate dialog and returns true.